Several activities use misspelled field and local names: "indentity" for identity, "ajust" for adjust, "longtitude" for longitude, "currenPage" for currentPage, and "bandle" for bundle. The misspellings make the code harder to search and read, and they tend to spread as people copy them. The Java names should be spelled correctly in the gongjijin and shebao detail screens and in the map and shenghuo screens. Runtime behaviour must stay exactly the same. That includes the intent extra keys, the SharedPreferences keys and the layout resource ids the screens already depend on, because other code or stored data may rely on those strings.

In the gongjijin detail activity, the identity number is read from the intent extra "indentity" into a field named indentityId. It is passed to HttpInterface.ydzgcyjwxw_GONGJIJIN_SEARCH. After a non-empty result it is written back to the "ydzgcyjwxw_chaxun" preferences under "indentity". The TextViews indentityTxt and ajustTimeTxt are bound to R.id.identity and R.id.ajust_time. The misspellings are only in identifiers. They carry no meaning, and they make grepping for "identity" or "adjust" miss these fields.

My plan is a pure rename of Java identifiers: indentityTxt to identityTxt, indentityId to identityId, and ajustTimeTxt to adjustTimeTxt. I deliberately leave every string literal and resource id alone. The extra key "indentity" probably has to match whatever the launching activity puts in, so I'll need to check the caller if I ever want to change it. The preference key "indentity" is used to prefill the last successful query. Renaming it would silently drop users' stored values. R.id.ajust_time lives in a layout, and renaming it would mean touching XML for no functional gain. So the fixed names sit next to the old strings, which looks a little inconsistent, but it is the choice that keeps behaviour unchanged.

The same treatment applies to the related files. In JZSheBaoDetailActivity, the identity field and TextView get renamed. The extra "indentity_shebao" and the preference key "indentityId" stay as they are. In JZShengHuoDetailActivity, currenPage becomes currentPage and the longitude field is renamed. The "longtitude" intent extra key stays, since the receiving map screen probably reads that exact string; I'll confirm that before leaving it. In JZShengHuoMapActivity the longitude field is renamed. In JZMapActivity the local Bundle variable bandle becomes bundle. All of these are package-private fields or locals of their classes. Still, I should search the project for any outside access before assuming that.

Edge cases are minimal because no logic changes. The save-only-after-non-empty-result behaviour, the request tag 14 in the shebao screen and the GeoPoint conversion all stay as they are. The one risk is missing a reference, and the compiler catches that. The other risk is accidentally "fixing" a string key, which the compiler would not catch. I'll review each string literal touched near these renames to make sure none of them moved.

For testing, a build that compiles proves every reference was updated. A behavioural check should pin down the unchanged strings. Launching the gongjijin detail screen with an "indentity" extra must still send that value to the search. After a non-empty response, "indentity" in "ydzgcyjwxw_chaxun" must hold the same value. Likewise "indentityId" for shebao, and the shenghuo map must still receive "longtitude" and place the point correctly.